Clean up dead statements in the git tooling. One is a getPath() call whose result is discarded, another is a setProjectId call that assigns a project its own id, and GitService has a duplicated setAp. Each looks like it matters but does nothing, and that misleads anyone reading the init and branch-creation flows.

In GitController's init, after the combo box is filled, there is a bare selectGitProjectDTO.getPath() whose value goes nowhere. In the branch-creation path, clone.setProjectId(clone.getProjectId()) writes back the value it just read. In GitService, sonProject.setAp(Arrays.asList()) runs twice in a row. If the getters and setters are plain accessors, as they probably are, none of these has any effect. I still want to check that getPath has no side effect, such as lazily resolving something, before I drop it. Deleting all three is cleaner than turning them into something meaningful, because nothing in the surrounding code needs a new value there.

Nothing else should need to change. The nowBranch polling comment and the later setDevlopBranch(dto.getNewBranch()) stay as they are. A test only needs to confirm that behaviour is unchanged: after branch creation, the clone keeps its original projectId and has the new devlopBranch, and sonProject's ap is still an empty list.